On the "possui entrada" (has a down payment) simulator screen, the two answer cards are held in fields named as if they belonged to the FGTS question. Anyone reading the activity or its view binding sees "Fgts" names on a screen that asks about a down payment and can mistake which question the cards answer. The fields should be named for the down-payment question. The screen's behaviour should stay exactly as it is.

The activity binds R.id.cv_sim and R.id.cv_nao to two CardView fields called cardViewFgtsSim and cardViewFgtsNao. The names were probably copied from the FGTS screen. Everything else about the screen is about the down payment: onClickSimNao sets simulacaoCaixa.possuiEntrada, and onResume clears both cards. Only the field names are wrong, so this is a rename to cardViewEntradaSim and cardViewEntradaNao with no change in behaviour.

The rename has to land in two places at once. The first is the activity, at its @BindView declarations, the setSelected(false) calls in onResume, and both switch branches. The second is the binding class. It assigns target.cardViewFgtsSim and target.cardViewFgtsNao directly, so it would not compile against the renamed fields. It also carries the field names inside the descriptive strings passed to findRequiredView and castView. Those strings appear in the exception text when a view is missing or has the wrong type, so they need updating too, or the errors would name fields that no longer exist. Unbind nulls the same two fields and needs the same edit. The view ids, the CardView casts, the debouncing listeners and the simView/naoView bookkeeping stay as they are.

I could rename the ids as well, but they are generic and the layout probably shares them with other screens, so I leave them alone. I still need to search the project for any other reference to the old field names.

A test should check that tapping each card selects only that card and sets possuiEntrada to match, and that resuming clears both cards.